CircularProgressButton fixes its idle label once, when it is constructed, and it cannot be changed afterwards. Screens whose idle caption depends on runtime context (for example localized or state-dependent wording) need a way to update it. If the button is idle, the new label should appear right away.

Today mIdleText is a final field, probably filled from attributes in the constructor, so the text the button shows when it returns to idle can never differ from what was inflated. A caller who calls setText directly only gets a temporary change, because the next transition back to the idle state probably writes mIdleText again. To fix this I'm dropping final from mIdleText and adding a public setter. I'm not overriding setText: it is also used internally for the complete and error labels and for transitions, so the two meanings would get mixed up.

The setter stores the new value and calls setText only when mState is State.IDLE. If the button is showing progress, complete or error, the new label waits until the next return to idle. mCompleteText and mErrorText stay final. A test should check that the text updates at once while idle, stays the same in another state, and appears after going back to idle.